The login view's "get verification code" button behaves inconsistently while the countdown runs. Typing in the account field, or switching to code-login mode, re-enables the button before the 60-second countdown has finished. When the countdown ends, the button becomes enabled even in password mode or with an empty account field. The timer also keeps running after the view leaves the window. Pasting text with unsupported characters into the password field removes at most one bad character. Switching back to password mode leaves the eye icon out of step with the masked field. All of these should behave correctly.

At present `CodeCountDownTimer` is started when `tvSendCode` is clicked. Its `onTick` writes the remaining seconds into the button, and its `onFinish` unconditionally calls `enableSendCodeState()`. Nothing in the view records that a countdown is in progress. The account field's text watcher therefore enables the send button whenever `loginMode == 1` and the text is non-empty. While the button reads "Ns后重新获取", a single keystroke turns it back on and the user can request another code early. `onFinish` has the opposite fault: it enables the button even in password mode or with an empty account.

I'll keep a boolean `codeCountingDown` on the view. It is set in the click handler just before `countDownTimer.start()`, set again in `onTick`, and cleared in `onFinish`. The account watcher adds `!codeCountingDown` to its enable condition. `onFinish` enables only when `loginMode == 1` and the account text is non-empty. The code-login tab click calls `refreshLoginModeViews()` and then enables the button when no countdown is running and the account is filled. I am adding that call because I don't see the watcher being triggered on the tab switch. I could have read the timer's state instead, but `CountDownTimer` exposes no running state, so a flag of my own is the simplest choice.

For lifecycle, I'll cancel the timer in `onDetachedFromWindow` so it stops touching views of a detached layout. In `onAttachedToWindow`, if the flag is still set, I restart the timer. This restarts the full 60 seconds rather than resuming from the remaining time. That errs toward keeping the button locked, which is acceptable here. Cancelling does not call `onFinish`, so the flag survives the detach, and that is intended.

The password filter in `afterTextChanged` currently checks only the character just before `getSelectionStart()`. A paste of several characters leaves every other unsupported one in place. I'll scan the whole editable from the end toward the start. Each `delete` edits `etPwd.getText()` and re-enters this watcher. The nested pass cleans whatever is left, so after it returns the outer loop's index can exceed the new length. The `index < s.length()` guard prevents the out-of-range read that would cause. Iterating backwards keeps lower indices valid after each removal.

In the branch that restores the saved password and sets the masked input type, I'll also set `ivPwdEyeState` to `ic_pwd_eye_close`, both its background and its tag. The eye toggle probably compares against the tag, so it must stay in sync with the actual masked state.

Tests should pin down several behaviours:
- Typing in the account field during a countdown keeps the button disabled.
- The button is re-enabled after `onFinish` only in code mode with a non-empty account, and stays disabled in password mode.
- Switching to code mode mid-countdown does not enable the button.
- Detaching cancels the timer, and reattaching with the flag set restarts it.
- Pasting a string with several unsupported characters removes all of them.
- After returning to password mode, the eye icon's tag is `ic_pwd_eye_close`.